On the probe tab, pressing Back while inside the probe settings or guided-cook screens can bring up the "Please click BACK again to exit" prompt instead of simply stepping back a screen. Back should walk back through the probe screens one at a time. The exit prompt should appear only once the user is on the probe list.

Today MainActivity.onBackPressed takes the exit decision for page 0 straight from ProbeWrapperFragment.onTabClick(). The record, settings and tutorial handlers return true when nothing is left to close. The probe handler's return value does not line up with "nothing left to close", probably because it reports something about the probe settings screen. So a Back press that only pops one screen inside the probe flow still falls through to the double-press exit check. I could redefine what onTabClick returns, but other callers may depend on it, and that still needs a look. It is simpler to have onBackPressed decide for itself: exit only when isProbeSettingShowing() is false. It then calls onTabClick for its side effect and ignores what it returns. The comment should say the probe tab now behaves differently from the other tabs.

The test should start with a probe, open its settings, and pick the first guided row, expecting two entries more than the meat array. It should then tap beef and press Back three times. The first press should leave the beef-button screen showing, the second should return to the settings view, and the third should reach the guide cook list, with no toast shown along the way. Only the fourth press, from the list, should show the "Please click BACK again to exit" toast.